The queue song list adapter still imports Song, StringUtils and ViewInflater from their old packages and reads the old duration field on Song. These no longer match where those classes and that field now live, so it should follow the current layout and keep compiling and showing each song's duration as before.

Right now QueueSongListAdapter imports media.Song, util.StringUtils and view.ViewInflater. It also fills textViewSongDuration from rowData.duration. The other list adapters (song, add-song, video, home) are moving to app.media.Song, utils.StringUtils and layout.ViewInflater, and they read durationText for the duration label. This adapter has to match them, or it will probably stop compiling once the old packages and field are gone. The fix is to swap those three imports and the field read. Elsewhere the adapter already imports app.media.MediaStoreHelper, so Song fits alongside it. util.DimenUtils stays as it is, since HomeSongListAdapter also keeps it.

I'm not renaming anything else or changing how the row renders. The bitrate line still uses StringUtils.format with "%d%s" and the kbps string, only through the new package. A check should confirm that the queue row shows the same duration text as the main song list, and that bitrate and extension still appear.